The delivery status dialog has redundant casts that IDE and compiler inspections flag. In two places the result of creating a new dyna bean is cast to DynaBean, and the focused row, already typed as varerObject, is cast to varerObject again before its vare id is read. Clean these up so the warnings go away without changing behavior.

In DeliveryStatus, two nearly identical loops copy each result-set row into a fresh bean. They build a BasicDynaClass from rsdc.getDynaProperties(), call v.newInstance(), cast the result to DynaBean, and then fill it with BeanUtils.copyProperties. Because v is declared as BasicDynaClass, its newInstance probably already returns DynaBean, so the cast does nothing. In the focus handling, focusedRow is declared as varerObject from getRowManager().getFocusedRow(), yet the println casts it to varerObject again before calling getVareid(). These are the redundant casts being flagged.

The fix is to drop only those casts. I keep the cast on rows.next(), because that iterator probably yields Object. I don't change declared types or add generics, since that would widen the change for no gain. If the project builds against an older beanutils where BasicDynaClass.newInstance returns Object, removing the cast breaks compilation, so I need to check that dependency. No behavior changes, so an existing build and a quick run of the dialog are enough. Other files are being cleaned the same way.